Opening the English intensive training report detail screen with no report items leaves the activity in a broken state and can crash it. The index gets clamped to -1 and the navigation is set up against an empty list. The screen should just close quietly when there is nothing to show.

Right now, after convertData, the activity sizes mReportFragments to mAllData.size(). It then clamps mIndex to mAllData.size() - 1 when the index runs past the end. With an empty list that clamp sets mIndex to -1, and the code after it goes on to pick and show a fragment at that position. refresh() also assumes at least one item. It has a branch for exactly one item that hides the navigation bar, but nothing for zero. An empty list probably ends in an index-out-of-bounds error or a blank page with live controls. The fix is to finish() the activity and return right after the fragment array is allocated, before the clamp can run.

I could default mIndex to 0 instead, but that still points at a slot that doesn't exist, so closing the screen is cleaner. I also put an early return in refresh(). The activity may call it on other paths, and finish() does not stop code that is already running. A test should open the screen with an empty list and check that it finishes without throwing. It should also check that one-item and several-item lists behave as before.